Deleting a photo from my own user-space album is broken: the delete-result callback no longer builds against the current user-space proxy and banner view. The proxy now hands out its photo adapter through an accessor rather than a public property, and the banner's page-removal call has been given a readable name. The callback, and the other album code that touches the adapter, should be brought in line with these interfaces. Deleting, the single trailing "add photo" placeholder, resetting the selection to the first item, and the banner and empty-album handling must all work exactly as they do now.

The callback runs after a self-photo delete. It removes the adapter entry at the captured `position`, and it appends the `UserOtherPhotoVo(photoId = 0, "", 0)` placeholder if the list no longer contains one. It clears and redraws the old highlight, sets `selectedPosition` to 0 and calls `notifyDataSetChanged`. It then drops the matching banner page with `bannerView.e(position)` and jumps the banner to page 0 without animation through `i(0, false)`. When `itemCount == 1` and that one item is the placeholder, it shows the empty hint. Each of these steps reaches the adapter through `proxy.photoAdapter`, which is no longer how the proxy exposes it. So every access switches to `getPhotoAdapter()`, and the banner removal switches to `removeItem(position)`. I leave `i(0, false)` as it is; its name is unclear but it still resolves.

I could pull the adapter into a local once at the top. Instead I repeat the accessor at every site, matching how `removeSelfPhoto` and the camera-crop size check read it. That keeps this a pure interface update with no change in behaviour. It does rely on `getPhotoAdapter()` returning the same instance on every call. I still need to check that in the proxy, because a fresh adapter per call would make the remove, the placeholder check and the selection reset act on different objects. The stale-position risk the comment describes stays as it is; this work neither adds nor fixes it.

The related call sites have to follow. `removeSelfPhoto` must pass `photoId =` to `removePhotoFromAlbum`, and the crop callback calls `uploadPhoto(resp, it)` positionally. The call-permission check in `UserSpaceActivity` moves to `DialogUtils.checkVideoPermission`. A test should pin down several things after deleting a middle photo: the right entry is gone, exactly one placeholder sits at the end, the selection is 0, and the banner has lost that page and shows page 0. Deleting the last real photo should leave only the placeholder and show the empty hint.